The HTTP callbacks in SdkApiRequests use single-letter parameter names. In the anonymous HttpUtils.Callback implementations, onFailure takes (int i, String s) and onSuccess takes (String s). Someone reading the response-mapping logic has to keep working out which value is the status code and which is the body. A rename is wanted so the names say what the values are: a status code and a message on failure, the response content on success. Behaviour must stay exactly the same. The same readability cleanup is being made in nearby classes.

Today the generic post helper and the contact-us request each pass an anonymous HttpUtils.Callback. In the generic helper, onFailure(i, s) marks the response as failed with code 10011 and "network error", and records i as the HTTP code, with -1 mapped to 0. It then tries to parse s with fastjson. If that works and the object has a "c" key, it switches to code 10000, "business error", and stores s as content. onSuccess(s) sets HTTP code 200 and parses s. It reads "c" as an int, so a missing key unboxes a null and falls into the catch, which reports "parse response data error". It stores s as content on every branch. The contact-us callback maps any failure to 10006 with s, and on success builds an org.json JSONObject from s and checks optInt("status") against 200.

The only problem is readability. "i" and "s" hide the fact that one is a status code and the other is a body. The same name "s" means an error body in one method and a success payload in the other. I'll rename the failure parameters to code and msg and the success parameter to content. These are local parameter names in anonymous classes, so nothing outside each method body depends on them. The overridden signatures keep their types and order, so they still match HttpUtils.Callback.

I considered going further: renaming the local jObj and jo, reordering the setters, or fixing the null-unboxing path for a missing "c". Those change more than names, and the last one changes behaviour. This is meant to be a pure rename, so I leave them alone. One thing to watch is that msg is also a natural word for response.setMsg. That is fine, because setMsg always gets string literals here and never the parameter. Every use of the old names must be replaced inside each body: the parse call, each setContent, and the callback.onFailure argument. A missed one would fail to compile, so the compiler checks completeness. I should also check that no name the anonymous classes capture from the enclosing method is called code, msg or content. That would cause shadowing, and in Java a parameter of an anonymous class method with the same name as an enclosing local would compile and silently shadow it.

Since behaviour must not change, the existing tests should pass unchanged. If tests exist, they should pin down the cases that matter. A failure with code -1 gives HTTP code 0. A failure body carrying "c" gives 10000 with the raw body as content. A success with c equal to 0 gives 20000. A success without "c" gives 10011 with the raw content. The contact-us failure maps to 10006 with the body passed through.